After the card ticket screen is recreated by the system, for example after process death or a configuration change, the activity holds references to fresh fragment instances. The pager, however, displays the restored ones. Calls made from the activity therefore reach fragments that are not on screen. The activity should talk to the fragments the user actually sees.

Right now the activity always builds a new CardTicketFragment and a new CardSignFragment, stores them in fragmentType1 and fragmentType2, and puts them in the inherited fragments list that MyPageAdapter uses, where list position is the page index. On restore, the fragment manager brings back the previously added fragments. The pager probably reuses those through their tags and never attaches the new ones. So any later call through the two fields, such as refreshing or passing data, goes to a detached instance.

I'd rather not change adapter behaviour or restore strategy. The smallest fix is to keep creating defaults and then scan getSupportFragmentManager().getFragments(), adopting any restored instance of each type before the list is built. On a fresh start the manager holds none of these fragments, so the defaults stay. If only one type was restored, the other keeps its new instance. A test should recreate the activity and check that both fields are the same objects the pager displays.